Converting a double to a whole number breaks once the value is large or very small. Ten million comes back as 1, and 0.0001 also gives 1. The helpers should still cut toward zero for every magnitude, so 1.0E7 gives 10000000, and anything that can't be converted should still give 0. Scores and counts passed through these helpers are wrong today.

`doubleToLong` and its int counterpart build `String.valueOf(num)`, cut it at the last '.', and parse what is left. `String.valueOf` switches to scientific notation for magnitudes of 1e7 and above and below 1e-3. So "1.0E7" is cut to "1", and "1.0E-4" is also cut to "1". The plain form of the number is needed instead. `BigDecimal.valueOf(num).setScale(1, ROUND_DOWN).toPlainString()` always gives plain digits with exactly one '.'. It rounds toward zero, which matches the documented truncation: 3.7 gives 3 and -2.5 gives -2.

A plain `(long) num` cast would also truncate toward zero, but it saturates on overflow and turns NaN into 0 silently. That would change the rule that any failure gives 0. With `BigDecimal`, NaN and Infinity throw inside the try, and a value too big for the type fails in `parseLong` or `parseInt`, so both still give 0. -0.5 becomes "-0", which parses to 0. The Javadoc needs updating to mention the plain form and the 1.0E7 example. Tests should check 1.0E7, a tiny value such as 1.0E-4 giving 0, negatives, NaN, and overflow for both the long and the int helper.